In SearchEffDefineController, two lines sit one tab deeper than the code around them. One is the selected-row check in the edit handler and the other is the start/end declaration in onAdd's try block. This misleads readers about block structure, so the indentation should match the surrounding code without changing behavior.

In the edit path, the check `if( selectedRow != null && selectedRow.length == 1)` is one tab deeper than the `String selectedRow[]` line before it. It is not nested under anything. That makes it look like the body of some earlier statement, though it actually runs after the `_effModel == null || _effTables == null` early return. In onAdd, `String start = "", end = "";` is likewise indented past its siblings, such as `NormalValueIF normalValueIF = null;`, inside the try block. Both are purely visual problems. The compiler ignores them, but they confuse readers and make later diffs noisier.

I will pull each line back one tab so it lines up with its neighbours and touch nothing else. I will not reformat the whole file, because that would bury this fix in unrelated churn. Behavior stays identical, so no new test is needed. Existing tests for editing and adding should still pass unchanged.